On the login screen's forgot-password form, if the user submits a request and the activity is recreated before the server replies (for example, by rotating the device), the app crashes when the reply comes back. The late reply should be ignored quietly, with no crash, because rotating during a slow network call is routine.

The forgot-password request runs in an async task inside ForgotPassword_Fragment. Its onPostExecute dismisses pDialog and, depending on parserResp, calls callalertdialog to show the server's message. If LoginSignupActivity is recreated while the request is in flight, the old fragment instance is detached, but the task still holds it and runs onPostExecute. Dismissing and building dialogs against a detached fragment probably fails because there is no activity context. The smallest fix is for onPostExecute to return early when getActivity() is null. The reply belongs to a screen the user has already left, so dropping it is fine. Handing the result over to the new fragment instance would need a retained fragment or a loader, which is much more work for a message the user can ask for again.

For the test in AccountJobsTest, I build the activity with an ActivityController so I can call recreate(). I open the forgot-password fragment, fill clientid and email, press send, then recreate. Next I sleep and drain the pending work with waitFor so the stale onPostExecute actually runs. The test passes if nothing throws.